The cloud check screen shows the QR-code rate exactly as the server stores it. That is a raw decimal fraction, not a percentage, so agents see a misleading figure. The QR rate should appear as a readable percentage with no trailing zeros.

In CheckCloudPaActivity.initView, the "qrRate" extra goes straight into the cloud_qr_rate string. The server probably keeps rates as fractions, so the screen shows a value one hundred times too small and with no percent sign. The project already has DataTool helpers for this. rateX100_subZeroAndDot, going by its name, multiplies by 100 and trims trailing zeros and a dangling dot. Reusing it keeps this screen consistent with the others that show rates, so I don't need a new formatter here. I append "%" myself because the helper probably returns only the number.

The assessment rate line stays as it is. Its unit still needs a look before I touch it. Edge cases are a missing or empty "qrRate" extra, and I need to check how the helper handles null. I also need to check that the cloud_qr_rate resource doesn't already contain a percent sign, or it would show twice. A test should open the activity with a fractional qrRate and assert on the text: a whole-number value with the percent sign and no trailing ".00".